Cart refreshes throughout the app pass a data-source value named `DataSource2` from the `sorce` entities package. The trailing "2" is an unclear, stray-looking name. Callers should use a plainly named `DataSource` so cart-fetch call sites read clearly and consistently across the codebase.

In this product use case, the only use of `DataSource2` is in the fire-and-forget cart refresh. That refresh runs inside `coroutineScope.launchSafe` and calls `cartRepository.fetchCart(DataSource2.Success)`, so `ProductFound` is published without waiting for it. The same `fetchCart(DataSource2.Success)` call appears at many other call sites, though there it is awaited rather than launched. These include the cart view model's `loadCart` and `reloadCartAfterCharityUpdate`, the guest checkout use cases for delivery, billing, collection point, store contact and registration, VIP rewards, and collection point details. All of them import the type from `common.entities.sorce` and pass `.Success`.

I am treating this as a pure rename. The import becomes `DataSource` and the argument becomes `DataSource.Success`. The surrounding flow stays exactly as it is, with the launch scope, the error wrapping and the timing untouched. The declaration itself and any call sites not listed above still need a look, so that none keep referencing `DataSource2`. Nothing here changes behaviour. The main check is that the whole project compiles, and existing tests that stub `fetchCart` with the `Success` value may need the new name.